When a message dialog opened through DialogManager's showMessageDialog is closed with the back key, it stays in the manager's mDialogList. The list fills with stale entries and no longer matches what is on screen. Any dismissal, by back key or otherwise, should drop the dialog from the list.

Right now showMessageDialog builds an AlertDialog through its Builder, with canceled-on-touch-outside turned off, and then shows it. The existing comment there says no dismiss listener is set, so mDialogList is only cleaned up when the dialog is closed through the manager. A back-key cancel dismisses the dialog without the manager being told, which is how the stale entry stays behind. I'll attach an OnDismissListener on the builder that calls closeDialog(dialog). I prefer that to hooking only a cancel listener, because dismiss fires on every close path, button clicks included.

One edge case: closeDialog is probably also what the buttons or other callers use to dismiss. If it calls dismiss again, the listener then calls closeDialog a second time. I still need to check that closeDialog handles an already-removed or already-dismissed dialog without trouble. The comment needs rewording to match the new behaviour. A test should show the dialog, press back, and check that mDialogList no longer contains it.